When a user picks a video that the app cannot resolve to a file path, such as a content URI from some video providers, or a file with no duration metadata, the post writing screen crashes instead of refusing the video. Such videos should be rejected with the same "format not applicable" alert that unsupported formats already get, and no tile should be added to the post.

Right now applyVideo passes the result of FileUtils.getPath straight into MediaMetadataRetriever.setDataSource, then calls Long.parseLong on the extracted duration, then builds a File from the path and calls substring(1) on the extension. A null path probably blows up in setDataSource or in the File constructor. A file with no duration makes extractMetadata return null, and parseLong throws on that. Either way the activity dies. I'll create the retriever only when the path is non-null and leave time null otherwise. The duration becomes 0 when time is null, and the File is built from an empty string rather than null. The extension now comes from file.getPath(). I'm also dropping the substring(1) and comparing against ".mp4" directly. That removes a second trap: on an empty extension, substring(1) probably throws too.

I fold "time == null" into the existing format check instead of adding a separate branch. That way both failure cases reuse the existing EditDialog with message_not_apply_format and take the same early exit. The test should cover both failures. One is an empty mp4 file in the cache directory, which has no duration. The other is a content URI that doesn't resolve to a path. Each should raise that alert and leave the tile count at 1.